When a user logs in while the league page is already open, the club square should refresh exactly once. Today a login probably leaves the square stale or reloads it more than once, so the club list and page indicator can end up wrong. After login, the square should show every club on the server with a single indicator.

The test opens the league screen first, then adds a club to the server's clubs table, then logs in, and expects the square's rv_club adapter to hold as many items as the table has. It also expects ll_indicator to have one child. That means login has to trigger a reload of the square, and only one. If the reload runs twice, it would probably append a duplicate page or indicator dot, or double the adapter contents. If it never runs, the new club with id 999 would be missing. The fix probably belongs in how the square subscribes to the login event, and that still needs a look.

Before opening the page, the test calls LoginFlowTest.freshEventBus. This keeps subscribers left from earlier tests from firing again and making a single reload look like several. The test should fix both counts at once. Club count alone would not catch a double reload that replaces the data, and indicator count alone would not catch a reload that never happened.